The lock-screen window class has several unclear names and roundabout bits of code that make it harder to read than its in-app counterpart. The remaining-lockout value is called `timeLasted` even though it holds the time left. The pin callback's parameter is called `mdString`. The default lock time is built by parsing the string "0". The view-removal code stores throwaway locals with awkward names like `Wm`. This should be a readability cleanup only, with no behaviour change. It should use the same names as the sibling login window so the two classes read the same way.

Right now `LoginWindow` reads `errorLimitExceed` from Hawk with a default of `Long.parseLong("0")`. If `lastLockedTime + 60000` is still ahead of the current time, it starts the lock countdown. Inside the runnable, the milliseconds remaining are kept in a float named `timeLasted`. When that value reaches zero or below, the error-limit layout is hidden and the login screen is shown. Otherwise the value is split into minutes and seconds. `onPinClick` takes a `String mdString` and compares it to "remove" and "finger". The close path gets the `WindowManager` into a local `Wm`, removes the view, invalidates it, and calls `removeAllViews` on the parent through a local `vg`, all inside a try/catch that logs the exception.

None of this is wrong, but the names mislead. "lasted" suggests time already passed, not time remaining, and `mdString` says nothing about being the pressed pin key. The in-app login window gets the same tidy-up, with `0L` as the default and `pinValue` as the parameter name, so I'm matching those names here. I'm choosing `timeLeft` over copying `diffInSeconds`: this class divides by 1000 inline rather than keeping a separate seconds variable, so the value it holds is still milliseconds. Passing the literal `0L` to Hawk is the same value without the string round-trip. Inlining the `WindowManager` and parent casts removes single-use locals. A null parent still throws inside the same try block, so the logging behaviour doesn't change.

Nothing outside this class needs to change. The parameter rename doesn't affect the `PinCodeLayout.OnPinClickedListener` contract. A test should pin down that a missing `errorLimitExceed` still shows login right away. It should also check that a stored time less than 60000 ms in the past starts the countdown and shows minutes and seconds as before, and that "remove" and "finger" taps are handled the same way.